ListActivity's onCreate passes bare integer literals for its theme, layout and RecyclerView lookup, and a raw 0 as the preferences mode. Nobody can tell which resources are meant, and the numbers break silently when resources change. The screen should name its resources and the private mode instead, with no change in behavior.

Right now onCreate calls setTheme and setContentView with plain integers, looks up the RecyclerView with another integer and a cast, and opens "MyPrefs" with mode 0. These numbers are only valid for one particular generated resource table. Once a resource is added or renamed, they can quietly point at the wrong style, layout or view. The cure is to refer to R.style.Theme_List, R.layout.activity_list and R.id.verseRecyclerView, and to use MODE_PRIVATE, which is what 0 means. findViewById is generic, so the RecyclerView cast can be dropped. I'm making the same kind of change in FullLyricsActivity, MainActivity, BenefitsActivity and CreditsActivity, so all the screens read alike.

The risk is in the names themselves. The style, layout and id I pick must exist in the resources under exactly those names, or the build fails. Also, activity_list has to contain a view with id verseRecyclerView; otherwise findViewById returns null and the setLayoutManager call crashes. The language fallback to "English" and the reading logic stay as they are. A test should launch ListActivity and confirm the RecyclerView is found and gets its LinearLayoutManager and adapter.